When a client requests product data for an organ and a channel type, the risk relation data (table 6, built from the organ's on-shelf records) ignores the channel. A product put on shelf for the organ through channel 01 still shows up in the relations served to channel 02. Each channel should only receive relations for products that are on shelf for that organ through that same channel. Otherwise a channel gets risk data for products it does not sell.

Today the method that assembles the result takes the product list and the organ ID, but not the channel type. The channel type is only written into the result map afterwards. For each product, it gathers the on-shelf records by selecting prd_organ_uuid from sip_products_organ where product_uuid and organ_id match. Those UUIDs feed the table 6 data. Since the channel never reaches that query, every on-shelf record of the product under the organ is included, whatever channel it belongs to. So the cause is simply that the channel is not passed down.

I'll thread channelType into getRiskInfo and update the call site and the javadoc. Then I'll narrow the organ query so that the channel row it points to, in sip_products_channel via prd_chanl_uuid, has the requested channel_type. A correlated subquery on prd_chanl_uuid keeps the single-statement shape and the existing parameter style. I could instead load all organ rows and filter them in Java, but that would mean a second lookup per row. I'm assuming prd_chanl_uuid is unique in sip_products_channel. If it weren't, the subquery could return several rows and the comparison would fail, so that needs a quick look. An organ row whose channel row is missing yields NULL, and the comparison drops it, which seems right.

Other parts of the result may also need channel filtering, such as the product list or mdf date lookup upstream. I should check those separately. For the test, I'll use the existing fixture where the relation is on channel 01 and request channel 02. The sip_risk_relation serno set should come back empty, while channel 01 keeps returning it.